The dialog click handler and several other classes use bare `x.getClass()` calls whose only job is to throw NullPointerException when a value is null. The call's result is discarded, so to a reader, a linter or an IDE it looks like dead code. Someone cleaning up could delete it and silently remove the check. These null checks should say plainly that they are null checks. They must still fail at the same points with NullPointerException, and the dialog and playback logic around them should not change.

In DialogClickHandler each branch of the mode switch casts its owner or a value it reads and then calls getClass() on it, discarding the result. Case 0 does this to the TrackPicker and to the TrackSelectionParameters from the player. Case 1 does it to the DefaultTrackSelector.Parameters. Case 2 and the default branch do it to the MainActivity. The only effect is a NullPointerException when the reference is null. The same idiom appears in CodecString's constructor, TrackClickListener, CaptionPainter's bitmap path and several branches of BackgroundTask, so I want to fix all of them together and keep the style consistent.

Objects.requireNonNull is the obvious choice. It throws the same NullPointerException type, and it names the intent, so nobody will mistake it for a leftover call. I could also write an explicit if-null-throw with a message, but that adds lines and changes the exception message in each branch. Adding messages is a separate decision I don't need to make here. I'm not changing where each check sits either: in case 0 the check on current stays inside the COMMAND_SET_TRACK_SELECTION_PARAMETERS branch, and in BackgroundTask the check on readingPeriodId stays inside the non-empty-queue block. So the set of inputs that throw doesn't change. Files that don't already import java.util.Objects need the import. That's true for DialogClickHandler, and CodecString still needs a look.

requireNonNull returns its argument. I'm ignoring the return value, the same as before, so nothing gets reassigned. The message text of the exception may differ from the one getClass() produced, and any test that matches on message text will need a look. A useful test would call the default or case 2 branch with a null owner and expect NullPointerException before the executor runs anything. Another test would check that a non-null TrackPicker still updates the player's track selection parameters as it did before.